The registration block reported to the UI is wrong: it overwrites the block's last step with the user's current step, so the block's real end is lost. The UI needs to know both where the block ends and which step is active. Clearing registration data also needs to work with the data store's removal API.

Right now blockFlow finds the first block in registrationSetup.blocks whose lastStepId is at or after the current step, then copies it with lastStepId set to step.id. That throws away the block's actual boundary. Any progress display or "is this the last step in the block" check downstream then sees the current step as the end. I want Block to carry the current step in its own field, currentStep, and leave lastStepId untouched. That means adding currentStep to the Block data class, probably with a sensible default so registrationSetup can still build blocks. Consumers that read lastStepId as "current" need a look and have to switch to the new field.

In clear(), dataStore.remove currently takes a single key. The store's remove probably now accepts an array of keys, so I pass arrayOf(KEY_MESSAGES). The wrapper's signature needs checking.

A test should pin down that for a mid-block step, blockFlow emits the block with its original lastStepId and currentStep equal to that step. It should also check that clear still removes the messages.